When the host activity is recreated for a configuration change, such as a rotation, the account plugin keeps pointing at the destroyed activity. Social login, auth-code, bind and app-installed calls then run against a dead activity, and activity results stop arriving from the new one. After a full detach, the static activity reference also lingers and leaks the old activity. The plugin should follow the recreated activity and let go of the destroyed one.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges have empty bodies. During a recreate, the old binding keeps its activity result listener and the static AccountFlutterPlugin.activity still points at the destroyed activity. The new binding is never stored, and no result listener is added to it. onDetachedFromActivity only removes the listener and leaves both activityBinding and the static field set. The simplest fix is to have the config-change callbacks delegate to the full detach and attach paths. Then there is one place that registers the listener and sets the static activity, and one place that tears them down.

On detach I clear activityBinding. I clear the static activity only if it is still this binding's activity. The static field is shared, so another engine may have attached later, and I must not null out its activity. The existing null check on activityBinding still covers a detach that comes before any attach. In the method call handler I resolve a local activity from the current binding first and fall back to the static one. The social calls then use this engine's activity, though the call sites themselves still need a look to confirm they read the local. A test should detach for config changes, attach a recreated activity, check that the static field holds the new instance, then fully detach and check that it is null.